When a server's answer breaks off partway, the cache keeps the fragment. An HTTP GET through the cache can return and store a half-read body. An image download that fails midway leaves a partial file on disk, which later reads treat as cached. Truncated answers should yield an empty string from the cache and no bitmap from the image loader, with nothing stored in memory or on disk. Otherwise one bad connection can poison later loads until the cache is cleared.

In the image loader, copyStream catches and discards every exception. A connection that drops mid-body therefore looks like a finished copy, and the partial file stays where isCacheOnDisk and decodeFile will find it. In PhunCache, a 2xx response is read with readStream and its result goes straight into retString and putEntry, with no check on whether the read completed. The null check I'm adding implies readStream returns null when the read fails, but I still need to confirm that in readStream itself.

I'll let copyStream throw its IOException and have getBitmap delete the file in its catch before returning null. Keeping the swallow and checking the file size afterward won't work, because the loader usually has no expected length to compare against. PhunCache caches and returns the body only when the read result is non-null, so a failure leaves retString as its empty default. While I'm in decodeFile, I'll close the streams it opens and add an IOException catch.

The test needs a real truncation, so I'm writing it against a bare ServerSocket rather than the mock server. It sends a chunked header announcing a 0x400-byte chunk, writes a few bytes, and closes. Each cutShort call serves exactly one accept, so one socket can feed the text request and then the image request. The test should pin three things: phunCacheHttpGet returns "", getBitmap returns null for an ImageToLoad without a view, and isCacheOnDisk is false for that id. I'm also asserting that an uncached failing URL returns "", and that image ids are 32 characters long, probably an md5 hex, so a change to the key scheme gets caught.